Several click handlers in CacheDemoActivity run `execSQL` with `WHERE name = ?` and pass two bind values for that single placeholder. The same mismatch turns up across other activities in the app. `SQLiteDatabase.execSQL` probably rejects a bind-argument count that does not match the placeholders, so these handlers likely fail at runtime instead of deleting or querying. Each statement should get exactly as many bind values as it has placeholders. The intended row name should stay as the bound value, so the DELETE and SELECT paths actually run.

Each affected block in CacheDemoActivity follows the same pattern. It opens a writable database from a helper and builds a statement with `String.format`, splicing in a table name. The statement is either `DELETE FROM %s WHERE name = ?` or `SELECT * FROM %s WHERE name = ?`. It then calls `execSQL` with a two-element `String[]`. The SQL contains exactly one `?`. The second string has no placeholder to bind to. Android's statement binding probably throws on a count mismatch, so these handlers likely fail rather than silently ignoring the extra value. The `finally` blocks still close the database and helper, but the work itself never happens.

The cause is the argument arrays, not the SQL. I could add a second condition to each WHERE clause so the extra value has a home. Nothing suggests a second column is intended, though, and the first string reads as the name being targeted. I will keep the first element of each array and drop the second. This leaves the statement text, the `String.format` table names, and the open/close structure exactly as they are. It also keeps each call site to a one-token edit, which matters because there are seven of them in this file.

The SELECT variants are odd. `execSQL` returns no rows, so even when fixed they produce nothing the caller can read. I am not changing that here. The goal is only to make each call's arguments agree with its placeholders. Switching to `rawQuery` would be a separate behavioural change. The blocks use different local names (`database`, `database2`, `database3`) and different table names, so I have to check each array individually rather than pattern-replace blindly.

The same mismatch probably exists well beyond this file. Other activities bind two values to one placeholder, both with inline arrays and with named `selectionArgs`/`args`/`bindArgs1` variables. They need the same trim. In AzwjgneanzxvexnfActivity, `extraArg` stays declared but is no longer put in the array, which is fine. I will need to search the rest of the project for other `execSQL` calls with `?` to catch any remaining ones.

A test should open each affected handler's database with a known table, trigger the handler, and assert that no exception escapes the `execSQL` call. For the DELETE paths, it should also insert a row whose name matches the bound value and confirm the row is gone afterwards. A simple check that counts `?` in each SQL string against the bind array length would keep this from coming back.